The memory stick API now reports a missing card with a renamed exception, and the write handler still refers to the old name. The handler should keep telling the session that the stick is not present when no media is inserted, and the project should compile against the current API.

MemoryStickWriteHandler catches specific exceptions from the memory stick API. For each one it sets a session level and then rethrows. The missing-card case is caught as NotPresentException and maps to CoreMessages.SCRIPT_ERROR_MEMORYSTICK_NOT_PRESENT. The API now throws NoMediaException for that condition, so the old import and catch clause no longer line up with what the API throws. I am replacing the import and the catch type with NoMediaException. The message constant and the rethrow stay as they are, so users still see the same "not present" error. I am not adding a broader catch or folding this into another clause, because the per-exception mapping is what picks the right message.

I still need to check other callers of the renamed exception and see whether any method signatures declare it in a throws clause. A test should make the native layer throw NoMediaException and then check two things: that the session level is SCRIPT_ERROR_MEMORYSTICK_NOT_PRESENT, and that the exception is rethrown.